The provider's check for an empty table reports a table holding exactly one row as empty, so any logic that depends on "nothing stored yet" can run on a launcher that already has data. Only a table with zero rows should count as empty. The project also needs to build against the relocated SystemServiceCache.

Inside LauncherProvider there is a helper that counts rows through a cursor, closes it if non-null, and returns count <= 1. That is an off-by-one. A table with a single real entry is treated the same as an empty one, so callers that act on "empty" probably misjudge a database with one item. I want the comparison to be count < 1, so that only zero reads as empty. I'd rather fix the bound than change the query, because the counting itself looks right. I still need to check what count is set to before the cursor is read. If the cursor is null, that starting value decides the answer, and it should still mean "empty" under the new bound. I should also check that no caller was written around the old one-row behaviour.

Separately, SystemServiceCache is no longer nested in SystemServices. It now lives in util.system, so this file's import must follow, as other files do. A test should pin that zero rows gives true, while one row and several rows give false.